The callback dispatcher no longer compiles against the current view models. ProfileViewModel exposes its action subject as a field, and TicketsViewModel's loading flag accessor is now isLoading(). The profile-state and ticket-loading callbacks need to use these so that profile actions and the tickets loading indicator keep working.

Two branches of CallbackDispatcher's switch call accessors that no longer exist. Case 7 casts the target to ProfileViewModel and pushes the ProfileState into getActionSubject(). Case 12 sets TicketsViewModel's loading live data to whether the incoming state is a ViewState.Loading, and it does that through getIsLoading(). The view models now expose actionSubject as a field and isLoading() as the accessor, so I point both branches at those. I am not adding bridging getters back onto the view models.

Nothing about behaviour changes. Case 7 still forwards the same object. Case 12 still writes true only for Loading and false for every other state. The other cases stay as they are. A test should pin down that a ProfileState reaches actionSubject's subscribers and that isLoading flips from true to false when a non-Loading state arrives. Any other place in the project that still uses the old accessor names probably needs a look too.